Several mixin handlers have names that don't match what they do. The VisGraph opaque-cube hook uses a numbered local, `event5`. The soul sand and slime handlers are both called `onEntityWalk`, though they hook collision and landing. Rename these so each name reflects the hooked method, with no change in behaviour.

In `MixinVisGraph.setOpaqueCube`, the handler builds a `SetOpaqueCubeEvent` and stores it in a local called `event5`. It then dispatches the event through the client's `EventManager` and cancels the callback if the event comes back cancelled. The trailing digit carries no meaning. Nothing else in the method needs telling apart, so I'm renaming the local to plain `event`, which matches the naming in the slime mixin. The dispatch, the cancellation check and the `@Inject` target are untouched, so the hook behaves exactly as before.

The sibling mixins have the same problem in their method names. Both `MixinBlockSoulSand` and `MixinBlockSlime` call their handler `onEntityWalk`, even though one targets `onEntityCollision` and the other `onLanded`. I'm renaming them to `onEntityCollidedWithBlock` and `onLanded`. Mixin resolves the injection target from the `method` attribute, not from the handler's name, so these renames don't move any injection point. The slime comment that explained that mismatch becomes unnecessary once the names agree. A test only needs to confirm that cancelling each event still cancels the vanilla handling.